Three gameplay bugs need fixing. When a batsman hits a six, the running stat it touches moves the wrong way: the striker loses 3 and the bowler gains 3, when the six should credit the batsman and count against the bowler. The event queue admits ten pending events but reuses only nine slots, so its bookkeeping drifts. During the fly-over, fielders meant to walk to a special mark, entry 9 by the bowler's end in particular, head off in the wrong direction and are snapped to their home spot instead of the mark. Each should behave as intended.

In the six branch, after counting the six, the code subtracts 3 from column 9 of the striker's `batsmanStats` row and adds 3 to column 3 of the bowler's `bowlerStats` row. The columns' exact meaning is unclear from the name alone, but the direction is plainly backwards: a six should reward the batsman and hurt the bowler. Swapping the two signs is the whole fix. A reversed sign here is hard to spot in play, so it is worth checking that nothing downstream was tuned around it.

The event queue guards against overflow with `queueHead >= queueTail + 10`, which implies ten slots in flight. But both the post and `releaseEvent` index `eventQueueOrder` with `% 9`. So the tenth order entry is never used, and with ten events pending the head index wraps onto an order slot that still holds a live event. Changing both moduli to 10 matches the capacity check. Before doing that I should confirm that `eventQueueOrder` and `eventQueue` are sized to ten. Both sides have to change together, or head and tail will disagree about positions.

The fielder walk has two faults. `computeAngle` reads its target from `entityData[ai]`, while everything around it uses `entityData[rowOffset + ai]`. So the heading is aimed at the wrong row whenever `rowOffset` is non-zero. Also, the switch on `ai` replaces `targetX`/`targetY` with a mark for entries 9 and 10. Yet once the fielder is within 9 pixels of that mark, the snap copies the home position from `entityData`, and the fielder jumps away. The fix indexes the angle with `rowOffset` and snaps to `targetX << 12`, `targetY << 12`. This drops any sub-pixel part of a home position, which is probably harmless because the distance test compares positions in whole pixels. For a mark, position and `entityData` still differ after the snap, so the branch keeps running every frame. Each frame it steps and re-snaps onto the mark, which keeps the fielder in place but calls `setFielderFrame` again each time.

The stroke test should wait through the fly-over until `ballPositions[9]` equals the mark from `fieldPositions[bowlerStyle]`, offset by the ground centre 640 minus half the 208-wide view, shifted by 12. That equality holds only if both the heading and the snap are right.